The visitor SMS-code activity (VisitorPhonePutMsgActivity) has confusing local names in onCreate. The integers holding resource IDs are called btn_back1, tv_phonenum1, phone_num1, del_num1 and tv_time1. That trailing "1" says nothing, and the names are easy to mix up with the view fields of the same base names. The click listener's parameter is called arg0. This activity should read like the other login and phone-entry screens being tidied at the same time, so the code is easier to follow and maintain. Runtime behaviour must not change.

In onCreate, the activity looks up each view ID by name with getResources().getIdentifier. The results go into locals such as btn_back1 and phone_num1, which are then passed to findViewById to fill the fields btn_back, tv_phonenum, phone_num, del_num and tv_time. The suffix "1" exists only to avoid clashing with the field names. It gives a reader no hint that the value is an int resource ID and not a view. The onClick override on the bottom layout also takes a parameter named arg0, which it never uses. It just calls reSendMsg(num) and starts the timer.

I'll rename the ID locals to btn_back_id, tv_phonenum_id, phone_num_id, del_num_id and tv_time_id. This matches the "_id" convention AccountPutPasswordActivity already uses, and I'm applying the same renaming to VisitorPhonePutNumActivity. bottom_time_text and activity_phone_putmsg already say what they look up, so I leave them alone. arg0 becomes v. I'm not switching to R.id constants or restructuring the lookups. The getIdentifier-by-name pattern runs through these activities and is probably deliberate, so changing it would go beyond a naming cleanup.

Every renamed local is used once, in its findViewById call, so each rename only has to change there too. The resource name strings passed to getIdentifier stay exactly as they are, and that is what matters at runtime. No test can tell the difference. The check is that the project still compiles and that the screen still finds its views and resends the code when the bottom layout is tapped. I should also check for any other use of the old names elsewhere in this file.